The string-seeded builder factory on UiStringHelper is getting a more descriptive name across the codebase. AdRequestClient still calls it by the old name in its two failed-response paths, so it has to move to the new name. The error text built there must stay exactly the same.

Both failure branches in AdRequestClient work the same way. When a response exists, they take response.getMessage(). If the call did not succeed, they seed a builder with that message through UiStringHelper.newBuilder(str), append the separator from StringHelper.getString("") and the response body, and use the result as str. The helper's factory is being renamed to newBuilderWithString, probably to separate the seeded form from other builder entry points. RequestLogger and AdCacheManager are switching to that name as well. I plan to rename the call sites rather than keep an alias under the old name, so the helper ends up with one clear entry point.

Nothing else in these branches should change. The success check, the null check on response, and rejectedByServer = false stay as they are. One thing still needs a look: whether the renamed factory handles a null message the way the old one did, because getMessage() might return null. A test should pin down that a failed response still produces the message, then the separator, then the body, in both branches.